The advertising-ID lookup coroutine does not build cleanly against the real Play Services ads-identifier and Kotlin libraries. It reads the ID through an unclear field `a` and implements a raw `Function2`. It should use the library's documented API so it compiles and returns the real advertising ID.

Right now `AdvertisingIdFetcher` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and reads `.a` off the returned info. The meaning of that name is unclear. The documented accessor on the info object is `getId()`, so I'll switch to that. The class also implements the raw `Function2`. Typing it as `Function2<Object, Object, Object>` matches how `SuspendLambda` bodies are invoked and stops the raw-type warnings. The same kind of cleanup is going on next door, where `InboxRepository` moves to `CoroutinesRoom.execute` and a plain `Log.d`, so this fits that direction.

The behaviour around the call stays as it is. A blocking call on the main thread throws, and the catch falls back to ANDROID_ID. A null ID from the client takes the same fallback. So the result is null only when ANDROID_ID is null too. A test should pin this down. When the client returns an ID, that exact string is returned. When it returns null or throws, ANDROID_ID comes back instead.